Many fields in Constants2 have misleading names that hide what they hold. For example, isPlaying is the "live list needs refreshing" flag, and unsetCode holds iscanbindhouse. Give every field a name that says what it holds, so readers stop misreading the code.

In this activity, both deletion success paths set Constants2.isPlaying to true before finishing. So does the refresh path when the live's livestatus differs from the old status. Nothing here is about playback. The flag tells the list screen that its data is stale. The same misnaming runs through Constants2. unsetCode and unsetId are the bind and recommend permissions, houseType is the logged-in user's id, houseId is the chat token, isDebugMode means the anchor is on air, and isMuted marks a personal-info edit.

I am renaming the fields themselves rather than adding explanatory comments, because a comment doesn't help at the use sites. isPlaying becomes liveListChanged, and the comment here that mentions the flag changes with it. The rename has to reach every reader and writer, including LivealterActivity, ModifyPersonalInfoActivity, SFChatView, the header view and the tests, or the build breaks. Whatever code reads the list flag probably needs the same rename and still needs a look. No behaviour changes, so the existing flow tests compiling and passing is the check.